The magazine category screen still depends on the old magazine view model and its helpers. The rest of the magazine module, including the row screen, its drawer and the error-state updater, now uses the restructured view model. As a result the category screen no longer lines up with them and breaks the build. It should load categories, report paging errors, retry and reset its error state through the same view model and loading path as the row screen. That way the screen and the Robolectric magazine tests exercise one path, and the module compiles again.

Today `RalneVexScreen` takes a `MagazineViewModel`. It starts the category load with `viewModel.getCategories(module.preset, context)` inside `viewModelScope.launch`, and the category error view's retry does the same. The paging source gets `viewModel.magazinesUseCase.repository`, and errors are routed back through a `ForwardingLambda` that calls `viewModel.updateState(it, module.preset)`. When the magazine list errors, the retry button writes `MagazineViewModel.MagazineState(2)` into `magazineStates` before refreshing the paging items. The drawer's selector is called as a bare `CategorySelector` with `onCategoryChanged`, and the error view is given `errorType =`.

The view model has been reshaped into `RalneVexViewModel`. The row screen, `RowRalneVexDrawer`, `ErrorStateUpdater` and `GetRowMagazinesCoroutine` all refer to it now. Loading on that side is done by small invokable classes that take the view model and preset. `GetRowMagazinesCoroutine(viewModel, preset)()` writes `rowStates[preset.combine()]`, and `ErrorStateUpdater` writes `magazineStates[preset.combine()] = RalneVexViewModel.UiState(error = true, errorType = error)`. So this screen has to switch its type and stop calling methods that now live elsewhere.

I'll follow the row screen's pattern. Category loading in both the initial `LaunchedEffect(cache)` and the retry becomes `GetCategoriesCoroutine(viewModel, module.preset, context)()`. Paging errors go through `ForwardingLambda(ErrorStateUpdater(viewModel, module.preset))`, which keeps the same preset-derived key the screen reads back. I could add thin wrapper methods on the view model to keep the old call sites. However, that would create a second path next to the one the tests drive with `runBlocking`, and the screen's behaviour would no longer be what the tests check. The paging factory reads `viewModel.getMagazinesUseCase.repository`. The error reset writes `RalneVexViewModel.UiState()`, which probably defaults to no error, so the list branch shows while `ralneVexItems.refresh()` reloads. The selector becomes `CategorySelectorDrawer.CategorySelector` with `onCategoryChange`, and the error view takes `error =`. I'll pass `trackEvent` and `ContentPagingSourceFactory` their arguments positionally, because their parameter names probably no longer match the old named calls. The CTA tracking call elsewhere is being handled the same way.

The ordering is unchanged. `launch` returns at once, so the category telemetry event is still sent before categories finish loading. The error branch still reads `errorType` with `!!`, and only resets the state when the user retries. The state keys must stay `module.preset.combine()` in every read and write, or the screen would read a different entry from the one the loaders fill.

Other things still need a look. `ContentPagingSourceFactory`'s argument order has to be checked against the positional call, and `ScreenRouteMapper.routeWith`'s too. `UiState()` needs a check that its defaults really clear the error. Tests should pin down the following. Running `GetCategoriesCoroutine` fills `categoryStates[preset.combine()]` with the all-categories entry (id "") first, then the server's categories. `GetRowMagazinesCoroutine` fills `rowStates` newest first. A category with no magazines yields the row empty message as a `Left`.